In the phone app's Library screen (Settings → Library), tapping a folder or a file does not open it or play it. Instead the tap brings up the delete confirmation, or the rename/delete menu for Premiumize. People expect a tap to open a folder and show its files, with the folder name as the title, and a tap on a file to play its link. Managing items, meaning rename and delete, should move to a long press.

Right now both adapters route every tap through onItemClick. That method ignores the "__rd_downloads__" folder, gives Premiumize items a rename/delete menu, and sends everything else straight to the delete confirmation. So a tap on a folder or file asks to delete it and never browses or plays. A long press calls confirmDelete directly, which seems to skip the "__rd_downloads__" guard altogether.

I'll give taps and long presses different jobs. In DebridSectionAdapter, a tap on a folder goes to viewModel.openFolder and a tap on a file goes to viewModel.resolveStream. DebridFileAdapter already has separate file and folder callbacks, so those map straight onto the same two view-model calls. The long press in both adapters becomes onItemClick. That keeps the Premiumize menu and the delete confirmation, and the "__rd_downloads__" guard now applies to the long press too, so its comment should say so. The tap path deliberately skips that guard, so the downloads folder becomes openable.

Opening a folder also needs to change what the list shows. The selectedFolder observer currently only updates the title. I'll make it put filterAdapter on library_content while a folder is open and sectionAdapter at the root. I should check how the filter path sets the adapter, since the two could probably fight over it. A Robolectric test should save a Real-Debrid key, turn on the library, and tap a folder. It should then check that no dialog appears, that the toolbar title is the folder name, and that the list is a non-empty DebridFileAdapter. Finally, tapping the first file should start an ACTION_VIEW with an http link.